The account tests in CuentaTest keep their own private helper for reading an AlertDialog's message. Other Robolectric test classes need the same helper. Keeping separate copies invites drift in how dialog text is checked. The tests should read dialog messages through a single shared helper.

CuentaTest has a private static mensaje(AlertDialog) that returns shadowOf(dialogo).getMessage().toString(). Other test classes, such as SesionTest and probably the new ones for reports, clinics and doctors, also need to assert on dialog messages. Copying the one-liner into each class would scatter it. SesionTest is the class I am making the home for it, as a static method visible within the package. CuentaTest will then static-import it from com.dalnebex.misturnosmovil.SesionTest and drop its local copy. That keeps the call sites in CuentaTest untouched.

I could move it up into PruebaApp instead, since every test class extends it. But the helper belongs with SesionTest's dialog work, and a static import is enough. The shadowOf import in CuentaTest stays, because pulsarEn and other code still use it. No behaviour changes. The test to rely on is that CuentaTest still compiles and its dialog-message assertions pass unchanged.